When a clip queue item is cleaned up, a chapter-roll ad queue that has already been built stays alive. It keeps its listener, controller and media player and can keep playing or call back into a dead item. Cleanup should fully tear it down, and a failed ad load should fail quietly.

Today the cleanup path only calls cancelChapRollsLoading(), which stops a pending ad load from building a queue. Once a load has finished, though, mChapRollsQueue already exists with this item set as its listener. It also probably has a controller and media player attached. Nothing stops or detaches it, and mChapRollsPlaying can stay true. A released item can then get listener callbacks, the ad queue can keep driving the player, and the item keeps references alive. So after cancelling, if mChapRollsQueue is non-null, I clear its listener first so stop() cannot call back into this item. Then I stop it, null out its controller and media player, drop the field, and reset mChapRollsPlaying.

I'm also changing the load subscription's error handler from Functions.ON_ERROR_MISSING to Functions.emptyConsumer(). A failed or interrupted chapter-roll load then quietly leaves the clip without ads instead of reaching the global error handler; I still need to check that this matches how other optional loads here are handled. A test should clean up an item whose chap-roll queue is loaded and playing, and check three things: the queue is stopped, it has no listener, controller or player, and the item reports that chap-rolls are not playing.